AlarmObject has leftover clutter. A local `obj` is declared but never used, and in the alarm-removal loop the handle's name attribute sits in a variable called `s`. This makes the code harder to read, so I want it tidied without any change in behaviour.

In the method that writes the alarm out, a local `Object obj = null` is declared next to the streams and Properties and is never used. In the loop over tuples, `s` holds the handle's "name" attribute. The loop strips the ALARM_NAME prefix, parses the rest with Long.parseLong, and compares the result against this.alarmId. The comment there already explains that parse failures surface as CalendarException. A one-letter name hides what is being parsed, and the dead local suggests a use it doesn't have.

I will delete `obj` and rename `s` to `name`. That matches the attribute key and the same kind of rename going on in the comparers and TaskDetailsScreen. The parsing, the comparison, clearAlarm and handle.remove() stay exactly as they are, so there are no new edge cases. Nothing outside these local scopes references either variable. Existing behaviour covers it, but a compile and a quick run of alarm removal would confirm nothing shifted.